XHit uses raw numbers for its object flags (16, 256, 8) and for the hero's position slots in baseInfo (8, 9). This makes its show/hide logic hard to read and easy to get wrong. It should use the named XObject flag and info-index constants that the rest of the codebase is moving to. Behaviour must not change.

XHit starts with flag 16 cleared. While that flag is clear, doStop checks whether the current hero's baseInfo[8], baseInfo[9] point lies inside the activate box. If it does, it sets flag 16. Once the flag is set, it counts visialCounter up, and after the count exceeds SHOW_TIME it sets 256 and clears 8 and 16. Going by how XDropGoods and XObject use them, 16 is FL_VISIBLE, 8 is FL_DO_LOGIC, 256 is FL_DIED, and indices 8 and 9 are INFO_OBJ_X and INFO_OBJ_Y. I'll swap each literal for its name and reword the initProperty comment to say the object starts hidden.

This is purely a rename. I should confirm each constant's value matches the literal it replaces, since one wrong mapping would quietly change which bit is toggled. A test should check the unchanged behaviour. The hit starts invisible and becomes visible when the hero steps into the activate box. Once visible, it ends up died, non-logic and hidden on the first doStop where visialCounter exceeds SHOW_TIME.